The text-editor tab listeners pass raw numbers to Android APIs. One is -16777216 for the active-tab background colour, and others cover gravity, the input-method service and keyboard flags. Comments are needed just to explain what these numbers mean. Replace them with the platform's named values so the intent reads directly and the explanatory comments can shrink.

In TextStyleTabClickListener, onClick resets every other tab button to the cp_button_text_dialog_11 drawable. It also sets ivTextColorBackground's background to -16777216, with a comment explaining that this is Color.BLACK, the active-tab marker. The same literal shows up in the sibling listeners for font, shape, keyboard, align and done. Some of those siblings also use bare gravity ints (3, 5, 17), the "input_method" string, toggleSoftInput(2, 1) and a Toast duration of 0.

The fix is to use Color.BLACK and the matching Gravity, Context, InputMethodManager and Toast constants. Those carry the same values, so behaviour does not change. The comments can then drop the decoding and keep only the intent, for example "black marks the active tab". I'd rather use the framework constants than a shared local constant, because they are the names readers already know.

This file needs an android.graphics.Color import and a reworded comment, and each sibling needs the same treatment. There is no edge case to cover. If a test is added, it should confirm that the active tab's background is still opaque black and that the others keep the default drawable.